The folder tree panel still uses the old accessor names: getPanelModel() on the panel and getCaseManagerPath() on the application. The rest of the UI has moved to getModel() and getDefaultImportPath(), so this panel falls out of step with the renamed API. It needs to follow the new names so it keeps compiling and keeps showing the configured folder.

Right now FolderTreePanel fetches the application through getPanelModel() and reads the root folder from getCaseManagerPath(). It does this in two places. The first is refreshIfFolderChanged, which rebuilds only when lastFolder is null or differs from the configured path. The second is rebuildTree, which builds a File from that path and walks it with addFolders. The related panels and dialogs, CaseManagerPanel, Import2, NewFileDialog, OpenFileDialog and CaseTableModel, are moving to getDefaultImportPath(), and CaseManagerPanel also moves to getModel(). This class has to move the same way, or it will reference names that probably no longer exist.

This is a pure rename, so I'm leaving behaviour alone. The lastFolder comparison stays, and the captured selectedPath still guards against valueChanged overwriting currentPath. Other callers, and getImportPath or getConfigValue uses elsewhere, still need a look so the rename is complete across the project. A test should check two things: the tree root comes from getDefaultImportPath(), and calling refreshIfFolderChanged twice with an unchanged path does not rebuild the tree.